The settings presenter's save method gives its parameters names that do not match what callers actually pass. The values still reach the correct fields, but only through a cross-wired call that looks like a bug. The names should describe the values they hold, with no change in what gets saved.

Right now `saveSettings` declares `acceptMarketing, acceptTripEmail, autoAddFavourite, locale`. According to the comment, callers pass the favourite switch, then false, then the trip-email switch. So `acceptMarketing` actually holds the favourite value, `acceptTripEmail` holds false, and `autoAddFavourite` holds the trip-email value. The call `UserSettings2.create(acceptTripEmail, autoAddFavourite, acceptMarketing, locale)` straightens this out, so marketing, trip email and auto-add favourite each end up in the right slot. It works, but it reads as a mistake, and the comment has to warn people not to "fix" it.

I'll rename the parameters to follow the caller order, `autoAddFavourite, acceptMarketing, acceptTripEmail`, and pass them to `create` in its own order. The three switch parameters are Booleans in the same positions and `locale` stays last, so callers need no change and the saved values stay the same. I still need to check the callers to confirm they really pass the favourite, false, trip-email order the comment describes. I'll reword the comment so it only describes the order instead of defending a swap. A test should pin this down: given distinct favourite and trip-email values, the created settings should have marketing false, trip email equal to the trip-email switch, and auto-add favourite equal to the favourite switch.